Two device and JNI calls fail when data is missing. When the system has no android_id at all, the device-ID lookup breaks, because it treats an unset value as if it were set, and the app gets no usable ID. A custom JNI method call made before any delegate is registered crashes instead of returning nothing. Both calls should give a sensible answer in these states, and the JNI info test should cover them.

DeviceUtils.getAndroidId reads android_id from Settings.System and then checks it with androidId.isEmpty(). When the setting is unset, the read gives null, so that check throws. The catch around it probably hides the throw, and the caller gets no usable ID. Only an empty string ever reaches fallbackId. I'll switch the check to StringUtils.isEmpty so an unset value also falls back. In the same way, JniService.customMethodByString forwards unknown names to JniDelegate.getDelegate() without a null check. I'll return "" when there is no delegate rather than add a default delegate, so callers get an empty answer just as they do for other unhandled cases.

In the test, the old assertions only checked that getAndroidId was non-null and matched getMyDeviceId. That would pass even when the fallback never ran. Under Robolectric android_id is unset, so the test should state that getAndroidId equals getUUID and that getMyDeviceId equals the same value. That ties the fallback to the install's id. A first assertion, run before Game.start(), should show that an unknown custom method with no delegate returns "". Once nothing uses assertNotNull, its import goes.